Several MainCanvas fields have names that don't say what they hold: dirty2, enabledItems, busy, nameLabel, musicVolumes, backBuffer2 and others. This makes the test harness and the tests hard to read. The fields should be renamed after their real roles so the test helpers describe what they wait on, with the game's behaviour left unchanged.

The Phone helper polls MainCanvas state directly. startToMainMenu presses FIRE until dirty2 clears, which in practice means waiting for the logo screen to go away. The key loop waits until enabledItems[key + 50] matches the down flag, so that array is really a per-key held table. isKeyDown reads it too, as EngineTest shows. MainCanvas is getting descriptive names throughout: dirty2 becomes logoShowing and enabledItems becomes keyHeld. Other renames include busy to inGame, nameLabel to savedText, musicVolumes to options and backBuffer2 to paintGraphics.

This is only a rename, so the conditions, the limit of 30 waits, and the sleeps of 10 and 40 all stay exactly as they are. Every reference has to move at once, or the build breaks. That covers the Phone helper, EngineTest, CheatTest, BattleTest, OrbitTest, ContinueTest, EndTest, PauseTest and StartTest, and probably other game code too. The existing tests already pin this down: they should pass unchanged except for the new names.